The custom Glide module that plugs our OkHttp client into image loading refers to Glide, the OkHttp integration and the logger through short, unclear package and method names (`i.e.a...`, `i.s.a.f_2`, `registry.r`). Those names probably don't match the libraries the project builds against. I want the module written against the real library APIs so it builds, keeps routing image requests through our client, and still logs each image URL.

Today `registerComponents` calls `registry.r(...)` to put an `OkHttpUrlLoader.Factory` built from `getOkHttpClient()` in charge of `GlideUrl` to `InputStream` loading. The interceptor then builds `newRequest` and logs it with `f_2.g("GLIDE")` followed by `f_2.e("image url = ...")`. The imported names are unclear and probably don't resolve, so I'll point the imports at `com.bumptech.glide` and `com.orhanobut.logger`.

The registration should use `registry.replace` rather than `append` or `prepend`, so every `GlideUrl` load goes through our client and not Glide's default fetcher. For logging I keep the same two-step pattern: `Logger.t("GLIDE")` sets the tag, then `Logger.d` writes the message. That matches how the sibling files are moving `f_2.e` to `Logger.d`. SettingActivity, GoodsDetailAdapter and PublishEditViewModel need the same import cleanup, and other callers still need a look. A check should confirm that the module compiles, that image loads pass through the interceptor, and that the URL is logged under the GLIDE tag.